The test suite has grown untidy. Some tests carry unused imports, such as an unreferenced `Keyboard` import. Some class comments refer to internal "job" numbers that mean nothing to readers. A few tests no longer belong where they are. The tests should be clean, warning-free and self-explanatory.

In the service start test, `android.inputmethodservice.Keyboard` is imported but, as far as I can tell, nothing in the class uses it any more. That probably leaves an unused-import warning. The class Javadoc also says "Job 1" and "job 17". Those labels come from some earlier work breakdown and say nothing to a reader. I'll rewrite the comment to describe what the class covers: the start (keyboard chosen by input type, enter label chosen by imeOptions) and voice input. I'll drop the `Keyboard` import. No behaviour changes.

The same sweep touches other test files. The auth test drops its unused `assertTrue` and `Keyboard` imports. `KeyboardViewMTest` loses the shift long-press test. `KeyboardLayoutsTest` loses the Neo-engine Hangul composition test and its `Robolectric` import. Before removing each import I must confirm nothing else in that file still references it, or compilation breaks. There is nothing new to pin down with a test. The suite just has to compile cleanly and the remaining tests have to keep passing.